On the bill payments review list, a one-off scheduled payment shows the wrong date, or it does not show at all when the item has no schedule attached. The label should show the date the user picked for that single payment. Recurring items should still show their start and end dates, and immediate payments should stay labelled as immediate. Users must see the correct day a future one-off bill will be paid.

The label for each basket item is chosen by payment type. For BILL_SCHEDULE_TYPE_SCHEDULE it formats item.getSchedule().getScheduleStartDate(). For BILL_SCHEDULE_TYPE_RECURRING it formats the schedule's start and end dates. Anything else falls back to the immediate string. For a one-off payment, the date the user chose probably sits on the item's payment date and not on a schedule object. The test now sets the one-off date through schedule_transaction_date_picker, not the start-date picker. So reading the schedule's start date shows a stale or wrong value, and it throws if getSchedule() is null.

I'll make the scheduled branch format item.getPaymentDate() and leave the recurring branch alone, since recurring items really do carry a schedule with start and end dates. I'll also update the comment so it says only recurring items need a non-null schedule. I still need to check that whatever builds the item fills in the payment date for one-off payments, and how a null payment date would format. A test should add a one-off payment a set number of days ahead and assert that the review label shows that date. It should also check that a recurring item in the same basket still shows its start and end dates.